On the collection category screen, a failed request leaves the center loading spinner turning forever. The empty-result message can also stay visible after a later successful reply fills the list. Loading should always end, and only the state that matches the latest reply should show.

In CollectionCategoryApps the success path hides mProgressBar and shows mRvCollectionCategory, and the else branch shows the empty result. onFailure is empty, so a refused or failed request never hides the spinner. Also, the success path never hides mTvCollectionEmptyResult. If an earlier reply was empty and a later one has entries, the empty message and the list both show. The fix is small. onFailure hides mProgressBar, and the non-empty branch hides mTvCollectionEmptyResult before it shows the list. I am keeping onFailure to just ending the loading rather than also showing the empty message. A failure is not an empty collection, and claiming "no apps" would mislead.

This matches what the sibling screens are getting: MarketplaceActivity, RatingsAndReviewsActivity and AppDetailsActivity all stop their spinners on every outcome. The test launches CollectionCategoryApps with a collection_name and collection_id against the test host. It asserts that rl_progress_bar_center ends up GONE, which pins down that loading finishes for that one launch.